Call sites that check the current app language still go through LangPreferences.getAppLanguage(), a Java-style getter. The Kotlin code should read the language as a property, LangPreferences.appLanguage, and the DOB picker dialog and the other UI code should switch to it. This keeps the code idiomatic and consistent with the rest of the preference access. English and non-English behaviour must stay exactly as it is.

In RegisterDobPickerDialogFragment the code compares LangPreferences.getAppLanguage() against Language.EN in four places. It does so when building the month labels (English abbreviations via SimpleDateFormat "MMM" with Locale.ENGLISH), when composing dateValue and dateString in the tvConfirm click handler, and when filling the day list (plain "$i" versus "%d日"). The same call also appears in CheckOutMethodButton, MaintenanceActivity and AddressFilter, where AddressFilter compares against Language.HK. Since LangPreferences now probably exposes appLanguage as a Kotlin property, every caller should read that property. Each check has to stay an equality test against the same enum constant, so the EN and HK branches pick exactly what they pick today.

I'm making a purely mechanical substitution at each comparison and not caching the language in a local. The handlers read it at click or filter time, so a language change made while a dialog is open is still seen. Other files probably still call the getter and need a project-wide search. If the getter is removed, any Java callers would have to use getAppLanguage() through the generated accessor. A test should pin down the behaviour under both languages. English should give "Jan"-style months and plain day numbers, and zh should give "日"-suffixed days.